Pages built on the base fragment start their first load in the second creation stage, but that stage runs during onCreate, before the page has a view, so anything that loads into the view has nowhere to go. Pages also need a context that does not throw once they are detached, a consistent way to place their top guideline below the top bar (as the player already does), and a way for a page controller to hear that the page came back to the foreground. Existing pages and controllers should keep working unchanged.

Today BaseFragment.onCreate stores savedInstanceState in createdState, tags the widget owner, calls onCreate2 right away and then reports onPageCreated to the page watcher. onCreate2 pushes the page's fromId, and its comment tells subclasses to start their first load there. The trouble is that at that point no view exists yet. A subclass that binds results into views, or observes with viewLifecycleOwner, has nothing to bind to and would fail. So the second stage should move to the point where the first view exists.

I am moving the call into onViewCreated, after super, behind a private created2 flag, passing createdState. onViewCreated runs again whenever the view is recreated, for example when the page comes back from the back stack, and the first load and the fromId push must not repeat then, so the flag matters. Keeping the savedInstanceState from onCreate, and not the one handed to onViewCreated, keeps what subclasses receive the same as before. A new fragment instance starts with the flag cleared, so a page restored after recreation still runs the stage once. One shift to watch: the fromId push now comes after onPageCreated and after the view exists, so anything that reads the pushed fromId between onCreate and onViewCreated would see the old value. That needs a look. A page whose onCreateView returns no view would never reach onCreate2 at all. That probably does not happen for these pages, but it is worth checking.

Some pages also need a context after they may have been detached. requireContext throws there, and context comes back null. getFragmentString already falls back to the application context in that case, so a new getFragmentContext does the same. It returns the host context only while isFragmentAlive() holds, and MusicApplication.getContext() otherwise. Checking isFragmentAlive rather than just the null check avoids handing out the context of a page that is on its way out.

Several pages place a top guideline by hand, and the numbers drift. The player's updateGuidelines uses the default corner radius plus 20.5 dp. adjustTopGuideline applies the same offset to guideBegin, so the pages share one rule with the player. A null guideline, or one whose layout params are not ConstraintLayout.LayoutParams, is left alone rather than throwing, because not every layout has one. The params are set back on the guideline so the layout is redone.

PageController gets onResumePage for when the page resumes. It has an empty default body, so the existing implementers that only handle onTabsCreated do not have to change. Where BaseFragment, or each page, actually calls it on resume still needs wiring and a look.

A test should pin down several things. onCreate2 runs exactly once, only after the view exists, and gets the onCreate savedInstanceState, even when the view is destroyed and recreated. The fromId is still pushed. getFragmentContext returns the application context for a detached fragment and the host otherwise. adjustTopGuideline sets guideBegin to the corner radius plus 20.5 dp and ignores a null guideline or one in a different parent.